Code across the app asks the banner/column spec for layout values under many different names: column counts, gutter and margin sizes, screen and content width, a property by key, and whether the screen is compact, a tablet or wide. The spec answers only a few canonical names, so those callers cannot use it. Every such question should be answerable from the spec and agree with the canonical value, including after the screen width changes. It also needs a way to turn a missing (non-positive) configured column count into "all columns", and a square cell size that is safe when the column count is zero.

Today BannerConfig has one name for each layout value: getTotalColumnCount for the column total, getGutter for spacing, getMargin for the edge margin, getScreenWidth, getSingleColumnWidth, columnsToPx to turn a column count into pixels, getIntProperty and getDimensionPx for keyed lookups, and isSmallScreen and isExtraLargeScreen for the screen class. A width change reloads the properties and overwrites every derived field through updateColumnSystem. The banner size helper being reworked alongside this asks the spec under the canonical names, but other callers ask it for the same values under other names like getColumnCount, getGutterSize, getPadding, getWindowWidth, isTablet or getConfig(key). The spec has to answer them.

I am adding thin accessors that only forward to the canonical methods and keep no state of their own. That matters because of the reload on width change: if an alias cached a value, it would go stale after the next updateColumnSystem call. Forwarding keeps each alias exactly as current as the method behind it. The other choice would be to rename every call site to the canonical names, but the call sites are spread across many files that are changing at the same time. Giving the spec the vocabulary they already use is the smaller and less risky step. The keyed variants getColumnConfig, getColumnCount(String), getValue and getConfig all forward to getIntProperty, and getDimension forwards to getDimensionPx. getMinColumns reads "min_column_count" and getBoundHeight reads the "bound_height" dimension, so both depend on those keys existing in the properties, which I still need to check.

Some of the new methods compute a value rather than only forward, and these need care. getContentWidth is the screen width minus twice the margin, the same width the banner size calculation uses on a small screen. resolveColumns returns the given count only when it is greater than zero and otherwise returns the total, so zero and negative values both mean "all columns". getItemSize divides the screen width by the column total, guarded with Math.max(1, …) so a spec that reports zero columns cannot divide by zero. The boolean aliases fall into two groups. isTablet, isExpanded and isWideScreen are the negation of isSmallScreen. isWideLayout and isLargeScreen map to isExtraLargeScreen, so a medium screen counts as a tablet but not as a wide layout. isEnabled and isFullImage forward to isSmallScreen, and those two names are unclear enough that I will confirm at their call sites that this is the intended meaning.

Outside this class, the banner size calculation is moving into its own helper, and the split-screen manager is gaining its own set of aliases. Whatever ends up calling these accessors still needs to be checked so that every name it uses resolves to one of them.

A test should fix a config at one width, change the width, and then check that each alias equals its canonical method both before and after the change. That pins down the no-caching rule. It should also check that resolveColumns returns the total for 0 and for a negative value and passes a positive value through, that getItemSize returns the full screen width when the column total is 0, and that getContentWidth equals the screen width minus two margins. Finally, it should check that isTablet and isWideLayout give different answers on a screen that is neither small nor extra large.